The notification view model declares its shared streams (readMessages, markAsReadRequest, optionsMenuEvents, uiEvents) with an unclear type named j0_2. Other places in the same class already use MutableLiveData directly, and callers use single-letter methods like i. That makes the code hard to read and keeps it away from the standard lifecycle API. These streams should be declared as the standard MutableLiveData type, with their behaviour unchanged.

Right now NotificationViewModel imports androidx.lifecycle.j0_2 and uses it for four holders: readMessages, markAsReadRequest, optionsMenuEvents and uiEvents. The file already imports MutableLiveData, LiveData, switchMap and liveData. So j0_2 is an unclear name for what is probably the same holder type. Callers in the list fragment publish through i(...), which probably matches postValue. I want to declare these four fields as MutableLiveData and drop the j0_2 import. Their type parameters stay as they are: List<InboxMessage>, Int and Any. I would rather do this than keep j0_2 under an alias, because the rest of the codebase is moving to the standard names at the same time.

Other code has to follow. NotificationListBaseFragment's calls to .i(...) on readMessages, markAsReadRequest and uiEvents become postValue. That keeps the asynchronous post semantics instead of switching to setValue, which would change the threading and ordering. Any observers of optionsMenuEvents, or code that sets it, probably still needs checking for the same short method names. A test should check that posting HasItemsChanged or SelectionModeChanged to uiEvents still reaches an observer. It should also check that marking messages read still pushes the same list into readMessages and markAsReadRequest.